Null-check and equality calls in this codebase go through several differently named helpers, such as ObjectChecks, KotlinChecks and Intrinsics2, and some files already call kotlin.jvm.internal.Intrinsics. That split is confusing and hard to maintain. I want these checks to use Intrinsics throughout, including TopicReportEvent's constructor, with the same checks in the same order.

In TopicReportEvent the constructor calls ObjectChecks.checkParameterNotNull on location and then on screen before the super call to AnalyticEvent with the name "TopicReport". Other classes do the same job through ObjectChecks.checkNotNull and areEqual, KotlinChecks.checkParameter or Intrinsics2.checkNotNullParameter, while some, like ScheduleAndDraftKooCount, already use Intrinsics.areEqual. The split comes from naming, not behaviour. The standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, covers every case: checkNotNullParameter, checkNotNull and areEqual. I switch each call site to it and add the import, which is simpler than keeping a local wrapper class.

The argument names stay the same, so the failure message should still name "location" or "screen", and the checks still run in the same order. Once no file uses ObjectChecks, its imports need removing, as in Poll, and whether the helper classes themselves can be deleted still needs a look. A test should check that a null location or screen throws an exception naming that parameter.